Attribute validation currently accepts zero for both positive-integer attributes and the "AInteger" kind, which is meant to take positive values or the special -1. Zero should be rejected in both cases, so that a nonsensical zero value is caught at validation time.

Right now validAInteger parses the string as a long and only rejects values below zero that are not -1. The positive-integer validator that follows it rejects only values below zero. So "0" passes both checks, even though zero is not a positive integer, and for the AInteger kind the only non-positive value meant to be accepted is the -1 sentinel. The cause is simply the strict less-than comparison against zero. I'll change both checks to treat zero as invalid, returning AINTEGER_ERROR and PINTEGER_ERROR respectively. I'll also correct the doc comment on validAInteger so it says values below one fail unless exactly -1.

Whitespace handling and NumberFormatException handling stay as they are. Other code probably relies on zero being accepted, for example defaults or stored attributes holding "0", so that needs a look. Tests should check that "0" now fails both validators, "1" passes both, "-1" passes only the AInteger check, and "-2" fails both.